Several test classes each repeat the same two-line Robolectric call that grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before exercising download paths. The duplication should go, so that the storage grant lives in one shared place that every download-related test uses.

In MovieDetailsTest, two tests grant storage inline by calling shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with the two external-storage permissions. One is the srv1-links test and one is the permission-request flow that grants midway and then taps download. The same block also appears in WebViewPlayerTest, PlayMovieTest and MovieDetailFromFavVisitTest. If the set of permissions the download routes check ever changes, every copy has to be edited. TestSupport already collects helpers like installPlayer, so it is the natural home for a single grantStorage method that wraps the call.

I replace both inline calls in this class with TestSupport.grantStorage(). In the permission-flow test the grant must stay at the same point, after the request intent is asserted and before the second download tap, so the test still checks both the denied and the granted paths. The behaviour is unchanged and the assertions stay as they are. I should probably also check whether this file's Manifest import is now unused, as it was in the other test classes.